The condition that decides whether an FM fragment's handler should ignore a message is written out in full in the base handler and again in every subclass. The copies can drift apart. The handlers should share one definition of "fragment is shown", so that all of them always apply the same rule.

Today FMBaseHandler.handleMessage checks fragment.activity == null || !fragment.isVisible || !fragment.isAdded, logs in debug, and returns. That return only leaves the base method, so FMAllStationsHandler, FMFavoritesHandler and FMNowPlayingHandler each call super and then repeat the same three-part condition before their own when block. Probably other handlers do the same, and I still need to check for them. If someone changes the rule in one place, the copies drift. I'll put the condition into a protected read-only property, isFragmentShown, on the base handler. It is a computed getter and not a stored value, because the fragment's state changes between messages. The base check and each subclass then use it.

The behaviour must not change. The property is the exact negation of the old condition: activity != null && isVisible && isAdded. The base method still only logs and returns, and subclasses still need their own early return. I'll update the comment to say that. I could instead make the base method return a Boolean, but that would change the override signature. A test should check that a message is ignored when the activity is null, when the fragment is hidden, or when it is not added, and is handled only when all three conditions pass.